The JMS layer has no test coverage against a real broker, and the test environment's JNDI setup does not look like the container's. It binds a single combined connection factory under a name the code does not use for queues or topics. Sending, browsing, receiving and topic listening should all work end to end against the embedded broker, so that regressions show up in tests.

Right now the test environment starts an embedded ActiveMQ broker. It binds one ActiveMQConnectionFactory as "jms/FRACCConnectionFactory", plus the queues and the TopicPruebas topic. The container exposes separate queue and topic factories instead. EmisorJMS chooses its path from the factory's type, and ActiveMQConnectionFactory implements both QueueConnectionFactory and TopicConnectionFactory, so a topic send could probably go down the queue branch. I bind the real factory as "jms/FRACCQueueConnectionFactory". For "jms/FRACCTopicConnectionFactory" I bind a dynamic proxy that implements only TopicConnectionFactory and forwards each call to the same factory, unwrapping InvocationTargetException so callers see the original exception. This avoids subclassing or a second broker connection and reproduces the container's shape.

A few other fixes are needed alongside this. ReceptorJMS browsers need a started connection to see the queue. ListenerJMS has to look up channels with getCanal so topics resolve. ConfiguracionJMS has to give topics without a subaplicacion "" as the subaplicacion. The new tests should pin down send, browse and receive on a queue, dispatch to the channel's action, topic dispatch, and that a failing action's error reaches ColaRespuestas and is raised as ExcepcionTecnicaJMS carrying FRACC.JMS.TEC.015.